The personal-card message view holder refers to its layout and view ids through nested-class names like R$layout and R$id, which are imported as separate classes. These imports and references don't match how the module's generated resource class is normally used, so the holder doesn't build cleanly with the rest of the IM module. It should reference resources the standard way.

Right now MsgViewHolderSharePersonalCard imports com.zalrinex.immodule.R$id and R$layout and uses R$layout.share_personal_card in getContentResId plus R$id.head and R$id.name in its bind code. The dollar form is the binary name of a nested class. It is not what Java source normally writes for the module's R class, so these references probably don't resolve when compiling against it. The fix is to import com.zalrinex.immodule.R and write R.layout and R.id. The sibling share holders (ShareLive, ShareLiveList, ShareGood) get the same treatment, and some of them also need R.color, R.drawable and R.mipmap.

I'm keeping the behaviour exactly as it is. There is a comment saying findViewById runs on every bind instead of once in inflateContentView, and I leave that alone. Moving the lookups is a separate change. The resource names themselves stay the same. A build of the module is the real check here. Beyond that, a quick render test should confirm that the card inflates its layout and fills in the head avatar and the name.